Several test classes repeat the same five steps to log a user in through the "Log in" entry: tap it, open the login screen, fill the form, press the login button, and wait for the screen to close. The guest login in IAPTest should use one shared step with the others, so that a change to the login flow is made in only one place.

In IAPTest, logInAsGuest launches the "More" tab. It then drives the login by hand: it taps "Log in", gets the next AuthenticationActivity, fills in the guest's email and password, clicks R.id.loginButton, and waits until the login activity is finishing. UserAssetsTest and DownloadsTest copy the same sequence with other credentials, and AuthenticationTest does the same after opening the login screen through its own openLogin(). I am adding a logIn(from, email, password) helper to AccountSupport, which already holds tap, next and fill. That helper is the natural home for the sequence, better than a base-class method on OneBackendTest, because it takes any Activity and already has the navigation helpers it needs.

Here, the five lines become one call with "guest@example.com" and "guest-1234". After it, the method still switches the bottom navigation to the first item and returns the activity. The IAPTest import of AuthenticationActivity may become unused and needs a look. The behaviour stays the same: the guest is logged in, and the start page is shown before the IAP assertions run.